The SceneLayer subclasses name the same constructor arguments differently. One uses x/clx/absolute/duration/nextState, another uses frame/arGeometry/contentKey/vesselName, and others use other names again. This makes it hard to see what gets forwarded to the base class. SpinningRing's constructor should use the shared vocabulary that its sibling layers use.

Today SpinningRing's constructor takes name, layerType, x, y, clx, cly, currentOffsetX, currentOffsetY, absolute, duration, nextState, previousState. It passes these twelve to SceneLayer in order. The thirteenth boolean, large, goes into this.large. These names don't match what the slots mean in the sibling layers. Across the layer classes the same positions are called centerX, arGeometry, speedX, lifecycle, vesselName, audio and so on. A reader can't tell from this file that the tenth argument is a remaining time or that the last two strings are camera and light presets. I'm adopting kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset, which the other layer classes are moving to as well.

The trailing flag becomes showCalendar, the name the extra boolean gets in TriplePanel, WaveGrid, CalendarPanel and TimeClockFace. It is still stored in the field large, so behaviour and the field name stay the same. This is a rename only. Parameter order, types and the super call order are untouched, so callers need no edits. A test only needs to confirm that construction still forwards the same values and sets large from the final argument.